The routed-argument injectors, including the one for WalkRewardDoubleDialogFrag, get the SerializationService through an unclear class `a` and its methods `f()` and `a(...)`, not through ARouter's public launcher API. Make them all use ARouter's documented entry point so they build and behave consistently.

Right now inject() assigns serializationService from a.f().a(SerializationService.class), with `a` imported from g.a.a.a.c. That name is unclear, and it probably isn't what the ARouter launcher exposes to callers. BlindBoxOrderActivity's injector is half-converted: it calls ARouter.f(), which is probably not a real method either. The clean fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I'm not adding a local helper or alias, because every injector follows the same generated shape and should match what ARouter itself produces.

The field reads stay as they are. title comes from getString("main_title") and gold from getInt("mGold") on getArguments(), so the arguments still have to be non-null. The same edit goes into every sibling injector, in the main, mine and sleep modules. A test should inject a dialog whose arguments carry both keys and check the fields, and confirm that the service lookup goes through ARouter.getInstance().